The Room data-access classes for assets, rates, buy wallet names and BTC wallets are written against types and methods with short, unclear names such as j, f, p, l, a0, m, E, g, k and h. Nobody can tell at a glance which call binds a value, opens a transaction or marks it successful. That makes these DAOs hard to review and risky to change. I want them expressed in the standard Room, SQLite and RxJava vocabulary so the code reads as what it is. Behaviour, SQL text and bind order must stay exactly the same.

In the asset DAO, the database is a `l0.t.j`, the insertion adapter is a `l0.t.f<Asset>`, and the delete-all statement is a `l0.t.p`. The adapter overrides `e(l0.v.a.f, Asset)` to bind the eight columns and `c()` to return the INSERT OR REPLACE text. The bind calls are `a0` for null, `m` for strings and `E` for longs. `replaceAll`, `clear` and `insertAll` wrap their work in `a()`, `b()`, `g()`, `k()` and `h()`. `search` builds its query with `l0.t.l.h(...)` and returns an `o0.b.g`. The code works, but every line needs a mental lookup. The comments carry more meaning than the calls do.

The mapping is unambiguous from usage. `a0`/`m`/`E` are bindNull, bindString and bindLong. `g`/`k`/`h` are begin, set-successful and end of a transaction, as their position around the try/finally shows. `a()` and `b()` are the main-thread and suspending-transaction assertions. `acquire`/`release` pair up on the shared statement, and `o()` on it is executeUpdateDelete. `f(list)` on the adapter is insert. `l.h(sql, n)` is RoomSQLiteQuery.acquire. The return type `o0.b.g` is a Flowable. So I switch the field and constructor types to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and Flowable. The overrides become `bind` and `createQuery`, and every call site gets the named method.

The alternative the code hints at is to keep the short types and add comments beside each call, as already happens in places. That doubles the noise and lets comments and calls drift apart. Renaming at the type level makes the compiler check the mapping. The same renaming goes through the BTC wallet DAO, the rate DAO and the buy wallet name DAO, where `e`, deletion/update adapters and Completable returns follow the same pattern. Doing them together keeps the DAO layer consistent. The `l0.t.n.a(...)` helper that builds the Flowable in `search` is not renamed in this pass; those files keep that import. Its new RoomDatabase argument probably still fits it, but that needs a compile check. The override markers and some comments, like the one in `replaceAll` that still talks about `g()` and `k()`, may also need a look.

Nothing semantic may move. The SQL strings stay identical, including `nullif(?, 0)` for id and the OR REPLACE conflict handling. Bind indices 1 to 8 must stay aligned with the column list, and the null checks stay per column. In `search`, slots 1 to 4 all take the name filter, 5 and 6 take family, and 7 and 8 take category. That duplication is deliberate for the "? IS NULL OR" pattern and must survive. The order in `clear` stays the same: suspend assertion, acquire, main-thread assertion, begin, execute, mark successful, then end and release in finally. `insertAll` keeps its assertions before the transaction.

`replaceAll` still delegates to `super.replaceAll`, which probably calls `clear` and `insertAll`. Each of those opens its own transaction inside the outer one, just as today. I keep that nesting unchanged rather than restructuring it during a rename.

A test should round-trip assets through `insertAll` and read them back. It should check that null strings are stored as NULL and an id of 0 comes back as NULL via nullif. It should check that `replaceAll` leaves only the new list and `clear` empties the table. It should check that `search` filters correctly with each argument null or set, and that the Flowable re-emits after a write to `assets`. Similar round-trips for rates and wallet names would confirm the other DAOs.